The chat input controller no longer builds. Several types it depends on have renamed their members: the listener registry, the input state listener callbacks, the name pair used for mentions, and the mention and separator fields on the input fragment. The controller still calls the old names. It needs to compile against the current names and behave exactly as before. Showing the input should notify listeners and prefill and highlight a complete mention. Hiding it should notify listeners and hide the view. Attaching a button should register its listener.

The controller does three things. attachButton hands the listener to the registry. The show path walks registry.listeners by index and calls each InputStateListener's show callback, then makes inputView VISIBLE. If the mention argument is non-null and valid, it stores it on the fragment, writes a prefix plus the mention's name plus the fragment's suffix into the edit text, and highlights that span when it is found. The hide path notifies each listener through the hide callback and sets inputView to GONE. Several of these calls now point at member names that no longer exist on the collaborating types, so the file breaks.

I'm mapping each old name to its current one. addListener becomes register, onInputShown becomes clearInput and onInputHidden becomes refreshView. On NamePair, isValid becomes isComplete and name becomes second. On MsgInputFragment, mention becomes mentionHelper and mentionSuffix becomes separatorChar. The alternative is to add forwarding methods with the old names to those types, but that would leave two names for every member. Updating the call sites keeps one vocabulary across the codebase. I'm leaving the control flow, the XOR byte loops and the null checks untouched. The only things that change are identifiers.

The new callback names read quite differently from the old ones. "clearInput" on show and "refreshView" on hide don't obviously mean shown and hidden. I still need to confirm in InputStateListener and its implementers that these are the same two methods under new names, not different hooks. If they are different hooks, listeners would get the wrong event. The same goes for NamePair: second must be the display name, and isComplete must keep the old validity meaning.

The edge cases stay as they are. A null or incomplete mention leaves the fragment's stored mention and its text as they were. A null editText skips the text write. If the mention text can't be found in the field, the plain text stays without a highlight. A test should pin these down. Showing notifies every registered listener once through the show callback and then makes the view visible. A complete mention ends up stored on the fragment and appears in the field with the separator after it. A null or incomplete mention changes nothing. Hiding notifies every listener and sets the view to GONE.